The Robolectric test helpers each have their own wait loop. ChatScreen.await, Pubsubs.waitFor, Peer.receive and Launch.settle all repeat the same idle-and-sleep pattern, with differing step sizes. Each one advances the main looper slightly differently, so delayed tasks the app posts may run at different points depending on which helper a test uses. All waiting should behave the same way, with one place that defines how the main looper is run while waiting.

Right now ChatScreen.await loops on its own. Each pass runs the services the app asked to start, checks the condition, and throws "timed out waiting" once 30000 ms have passed. Otherwise it calls a local idle(100), which moves the main looper forward in 50 ms idleFor steps and sleeps the same amount on the wall clock. Pubsubs keeps a near copy of this with 100 ms steps. Peer and Launch each hand-roll a loop around Services.idle(). The root problem is duplication. Services.waitFor already runs the main looper with its clock following real time until a condition holds, and it fails after the timeout. So these copies add nothing except drift between them.

I will turn await into a thin wrapper. It passes Services.waitFor the same 30000 ms timeout and a callable that runs runServices(a) first and then returns condition.call(). That keeps the rule that services start on every check, including the first. With the local idle(long) gone, the Duration import goes too. Any remaining callers of ChatScreen.idle probably need to move to the new Services.idle(long); I still need to check that. Callers that treat a timeout as a normal result, such as Peer.receive and Launch.settle, have to catch the AssertionError themselves. Tests should show two things: await still returns once a service-driven change appears, and it fails after the timeout when the change never comes.